Tapping a push notification opens the shop, but it always lands on the shop home page. The "link" carried in the notification's extra is ignored. Users should land on the page the notification points to, whether the shop is already running or starts fresh from the tap.

Today MyJPushReceiver parses the EXTRA JSON and calls optString("link"), but it throws the result away. It then starts WebViewActivity with CLEAR_TOP | NEW_TASK and sends a NOTIFY_LOAD broadcast with no extras. The activity's receiver reacts to that broadcast by hardcoding mLoadUrl to the shop root. So the test's expectation of the home URL reflects the bug. I'll put the link on both the start intent and the broadcast. The broadcast covers an already running activity, which reloads with the link and falls back to home when it is empty. The intent covers a fresh launch, where onCreate has to read the extra before loadWebView. Handling only one path would leave the other broken. Non-JSON extras should still start nothing.

The test gets a new name. With a page already open at /cart, opening the notification must end at /g/1 after idle. Launching a new activity from the captured start intent must also end at /g/1. To make that second check possible, AppTest.launch needs to take an intent, and the existing callers pass null. The "not json" case must still start nothing.